Cancelling a ticket makes the app freeze for about two seconds after the server confirms success, before the "ticket successfully cancelled" message appears. When there is no connection, the progress dialog shown for the cancel request is never closed and stays on screen. Users should see the confirmation and updated balance right away, and the dialog should go away when the request cannot be sent.

Both success paths for a cancel, the one that splits the reply on "##" and checks for "Success" and the one that checks the decoded JSON status for "SUCCESS", call Thread.sleep(2000) before showing the toast and adjusting CommanVar.currentbal. These handlers probably run on the main thread (a post-execute or response callback), so the sleep blocks the UI, and it gives nothing in return: the reply is already in hand. I am dropping the sleep outright rather than swapping it for a delayed post. A deferred toast would still keep the user waiting and would leave a window where the balance and the message disagree. Separately, cancelTicket returns early when noConnection() is true but never closes the progress dialog, which the caller has probably already shown. So on that path I dismiss `dialog`, guarded by a null check and isShowing(), since it may not exist or may already be gone.

The rest of the success logic stays as it is. The toast text and the balance update by the refunded amount are untouched. Other early returns through noConnection() elsewhere may have the same dangling-dialog problem and still need a look. A test should check two things. First, a successful cancel shows the toast and updates currentbal without a two-second stall on the main thread. Second, calling cancelTicket offline leaves no progress dialog showing.